In the question list, a row whose item has no blem shows the title, type, description, time and see-image button left over from whatever row its recycled view showed before. Such rows should appear blank, so users are not shown another question's details.

Right now convert only binds when item.getBlem() is non-null. It sets ed_ques_title, ques_type, ed_desc and time, and shows or hides see_img. When blem is null nothing is touched. Because BaseQuickAdapter reuses view holders, that row keeps the previous row's texts and possibly a visible see_img button. The existing comment says as much. The fix is an else branch that clears all four text views to "" and hides see_img. I could skip null-blem items upstream, but the adapter should be robust to whatever list it gets, and an explicit reset in convert is the usual recycling rule.

I also update the comment to describe the new behaviour. A test should bind a full row, then rebind the same holder with a null-blem item, and assert that all four texts are empty and see_img is hidden.